Date keywords such as now, today, yesterday and tomorrow accept relative offsets whose unit letters are in the wrong case (for example "now-1D" or "today+2S"). Explicit dates do not accept these. The keywords should stay case-insensitive, but offset units should be matched exactly as elsewhere, because "m" and "M" mean different things.

Today DATECONSTANT is compiled with Pattern.CASE_INSENSITIVE. That flag covers the whole expression, so the unit class [smhdwMy] in the offset suffix also matches "S", "H", "D", "W", "Y" and so on. DATETIME and DURATION are compiled without the flag, so their unit letters are case-sensitive. A keyword with an offset like "now+1D" therefore passes DATECONSTANT, and then probably fails or is handled inconsistently when DURATION splits the suffix. Explicit dates reject the same suffix.

I will drop the global flag and put an inline (?i:...) group around only the keyword alternation. That keeps "NOW" and "Today" working while the offset uses the same case-sensitive units as DATETIME and DURATION. The extra outer parentheses keep the keyword as capture group 1 and the offsets as group 2, so code that reads the groups should not need to change, though I still need to check that. Tests should cover mixed-case keywords still matching, "now-1M" versus "now-1m" both matching with their distinct units, and "now+1D" no longer matching.